The JSON parsers look up their field keys through a string helper that several different names refer to. Some call StringDecoder.decrypt, others KeyResolver.resolve. The key lookup should go through one consistently named decode call across every parser, so readers and maintainers see a single convention.

In this parser, readFields pulls status and progress with optInt. The writer only puts each value when it is non-zero. Every key comes from StringDecoder.decrypt with two string arguments. The neighbouring parsers differ. DownloadParamsParser uses the same decrypt call, while RequestModelConverter and ApkInfoConverter import unnamed.KeyResolver and call resolve. That leaves one operation under different names, which makes the parsers harder to read and to search. I'm settling on StringDecoder.decode because it describes what the call does to the key argument. It doesn't suggest anything stronger, and keeping decrypt or resolve would just keep one of the inconsistent names.

The rename must not change behaviour. The arguments stay the same, and so do the non-zero guards and the null-object handling. The helper's method has to be renamed or aliased to decode, and every caller across the parsers needs updating, including imports that now point at StringDecoder instead of KeyResolver. A round-trip test should pin down that parsing and then serializing a WebViewDownloadStatus gives the same keys and values as before. It should also check that a zero status or progress is still left out.